Many SDK methods carry a stray "2" at the end of their names. Examples are ReportManager's reportInitStart2, reportLoginFailed2 and the other event reporters, along with SPUtil's putString2/putBoolean2, FloatManager's show2 and SdkEntrance's destroy2. Each method's own debug log already prints the name without the suffix, so logs and code disagree and the API reads oddly. The methods should keep their plain names and behave exactly as before. That matters most for the public ones that integrators call.

In ReportManager every reporting method has a "2" suffix: reportInitStart2, reportInitEnd2, reportLoginStart2, reportLoginSuccess2, reportLoginFailed2 and reportLoginCanceled2. Yet each one logs itself through LogUtil.debug under the plain name, for example "reportInitStart() called with". The bodies are fine. reportInitStart clears the logged-in flag, reportLoginStart returns early when already logged in, and the success, fail and cancel methods delegate to reportLoginEvent with codes 1, 0 and 2. Only the names are wrong.

I'll rename the methods in place and leave their bodies and visibility alone. reportLoginFailed stays public and the others stay package-private. I could add the plain names as forwarding aliases, but that would keep two names per method, and the suffixed ones carry no meaning. The same cleanup applies elsewhere. SdkManager, UserApi and AppHelper call these methods and need updating, including SPUtil's putString2/putBoolean2, AppHelper's getAppPackageName2, FloatManager's show2 and the private initFloat2, and FloatResManager's updateItemMark2. Comments in FloatManager that mention show2 should be reworded too.

One case needs a look before I rename. SdkEntrance.destroy2 becomes destroy, and SdkEntrance already calls SdkManager.getInstance().destroy, so I should check for a clash. For SPUtil, the class probably already has unsuffixed overloads with the same signatures, and I need to confirm that before renaming. destroy is public, so host apps calling destroy2 will have to change. A compile of the whole project is the real check. Any test should only confirm that behavior is unchanged, such as reportInitStart still resetting loggedIn.